When a native content discussion opens directly on a card other than the first, that card's comments never load, though the card has comments and the answer was submitted. Opening on any card should show its comments, the same as opening on the first card.

Right now, after checkCardIsViewed(mDiscussionPosition), the activity posts loadComments to mViewPager only when mDiscussionPosition is 0, the wrapper item is submitted, and hasCommentsOnCard(0) is true. The reasoning behind that was that the pager selects no page when it opens on the first card, so onPageSelected never fires for it. But opening on a later card has its own problem. The pager does select that page, but it does so before the page's fragment is laid out, so the load that onPageSelected triggers probably finds nothing to fill and the comments are lost.

The simplest fix is to drop the position-0 restriction. I will check hasCommentsOnCard(mDiscussionPosition) and always post loadComments once layout is done. I prefer this to delaying onPageSelected, because the posted load already exists and already runs at the right moment. If a card is loaded twice, that is probably harmless, but I should check that loadComments does not duplicate entries. I will also update the comment. A test should open a discussion at a non-zero position with comments and assert that they appear.